The coupon selection screen crashes in some cases. When a coupon's voucherBookId has no entry in the adapter's item map, the debug log line throws. When the selected-vouchers list contains an entry whose voucherId is null (a placeholder entry), removing coupons or checking whether an id is already selected also throws. Selecting and deselecting coupons should keep working in all these cases, without the screen crashing.

In the coupon click handling, the Logger.e call reads mCouponAdapter.getItemLists().get(coupon.voucherBookId).size() directly. That lookup can return null when the book id has no entry. The null check on getItemLists() and containsKey only happens on the next statement, after the log line has already run. I will pull the lookup into a local list and log 0 when it is null. That leaves the real branching logic below untouched. Guarding only the log is enough here, because the later condition already checks containsKey.

The removal loop and checkVoucherId both call voucherId.equals(...) on the stored SelectedVouchers. Some entries probably carry a null voucherId as a placeholder, so those calls throw. The fix is to flip each comparison so it runs on the side that cannot be null. In the removal loop, "" + coupon.get(i).id is never null. In checkVoucherId, the id argument is assumed to be non-null. A null voucherId then matches nothing, which is the behaviour I want, and I'll say so in the doc comment. I could use Objects.equals instead, but flipping the comparison is enough and works on older Android API levels. Callers of checkVoucherId probably need a look to confirm they never pass a null id. Tests should cover three cases: a placeholder entry with a null voucherId in both paths, a missing book id during selection, and a normal match that is still found and removed.